The offline maps screen calls support-library dialog methods through opaque single-letter names: `a(...)` to show a dialog and `b()` to close one. That hides what each call does and ties the screen to one specific build of the library. The screen should use the library's public, descriptive dialog API, so it reads clearly and keeps working as the rest of the app moves to those names.

In this fragment, the delete-all confirmation opens a `SahCustomFragmentDialogSwipe` with the "DEL" tag, and `showProgress` opens a `SahFragmentProgressDialogSwipe` with the "prog" tag. Both go through `a(FragmentManager, String)`, and `hideProgress` closes the progress dialog with `b()`. These names say nothing about what the calls do. The related fragments are moving to the readable support-library names (`show`, `findFragmentByTag`, `onResume`, `onPause`, `DialogFragment`, `FragmentPagerAdapter`), so this file has to follow, or it will stop compiling against the same library. The two show calls map plainly to `show(manager, tag)`.

The close call needs more thought. A plain `dismiss()` would match how another fragment closes its "DIALOG", but I want `dismissAllowingStateLoss()` here. Work that ends while the activity has already saved its state could otherwise throw. I still need to check that `b()` really corresponds to that method and not to `dismiss()`. The null check and the reset of `progressDialog` to null stay as they are. `setCancelable(false)` is not touched.

For testing, two checks matter: tapping the empty-menu item should show the confirmation, and showing then hiding progress should leave no "prog" fragment in the manager. A build against the library confirms that every call resolves.